The points-transaction list adapter does not build. It refers to view IDs through `R.ViewIds`, and Android's generated resource class does not expose IDs under that name. It also takes its host activity as a `BaseTrackerActivity`, which does not match the base activity type the screens actually use. As a result, the points-history screen cannot be compiled or shown.

The adapter should build against the project's real resource class and base activity. Each row should keep its current behaviour: the sign, the colour for added or deducted points, the purpose label, the time, the entity details, and the action properties.

The adapter extends `BaseQuickAdapter`. In `convert` it colours the points, purpose and time text views with `context.getColorCompat(R.color.green_dark)` for "ADD" and `R.color.red` for "DEDUCT", and it prefixes the points with "+" or "-". It fills the purpose from `purposeLabels`, shows entity name and unique ID lines for device or user purposes, and toggles the `actionProperties` block with rate, old points and remarks. Every view lookup goes through `R.ViewIds.something`. The constructor and field are typed as `BaseTrackerActivity`.

Neither reference resolves to something the build produces. `aapt` generates view identifiers under `R.id`, and `ViewIds` is an unclear name that is not part of the standard generated class. The sibling adapters for notifications, date intervals and device-with-position rows use the same `R.ViewIds` pattern, and they are getting the same treatment. The device adapter also has imports such as `ed.d_2` and `pe.c_2` that need to become the real speech and Joda-Time types. So this is a project-wide fix of names, and this file is one piece of it. The activity type is the same kind of issue: the adapter needs whatever common base activity the screens extend, and that is probably `BaseActivity`.

I'll rename the references in place rather than add an alias class called `ViewIds` or a `BaseTrackerActivity` subclass. Such a shim would keep the unclear names alive and would have to mirror every ID in the layouts by hand. Using `R.id` directly lets the compiler check each ID against the generated resource class. The one thing I must confirm is that `BaseActivity` really declares `getColorCompat(int)`, because the colour branches depend on it. If it doesn't, the fix belongs in that class and not in a cast here. I also need to check that every caller constructing this adapter passes an activity that extends `BaseActivity`.

Each ID used here has to exist in the row layout inflated from `itemId`. That means `txtPoints`, `txtTransactionPurpose`, `txtTransactionTime`, `txtEntityName`, `txtEntityUniqueId`, `actionProperties`, `txtRate` and `txtOldPoints`, or the renamed code will fail to compile or will return null at bind time. Remarks are written into `txtOldPoints` as well, and I am keeping that mapping exactly as it is. The same goes for the null-purpose text and the leftover entity text on recycled rows. This change is about names only, so the logic around them stays untouched, and those behaviours deserve their own look rather than being mixed into a rename.

Beyond this file, the other adapters and any activities or fragments that still use `R.ViewIds` or `BaseTrackerActivity` need the same change. Otherwise the module still won't compile. A project-wide search for both names should come back empty before I consider this done.

For tests, the first bar is a clean compile of the module. After that, a Robolectric or instrumentation test should bind an "ADD" transaction and assert that `txtPoints` reads "+" followed by the points in the green colour. It should then bind a "DEDUCT" transaction and assert "-" with red. A "DEVICE_MAIDEN" item with a device name should produce the "Device Name: " and "Device IMEI: " lines. A user purpose with a blank `userName` should fall back to the `respectiveUser` fields. Together these confirm that each renamed ID still reaches the intended view.